In the expansion-pack check fragment, the local that holds the result of starting the xpk download is named as if the download were already running. The comment beside it says the value only means a download was requested. The name should match what the value means, so later readers don't misjudge the state flow.

When the expansion pack is not present, the fragment calls BeginXpkDownload() and stores the boolean in isAlreadyStarted. If it is true, the state moves to FRAGFLOW_XpkDownloadWait and the status message is set to startupBobo_XpkDownload. The comment next to the call says the value is true whenever a main filename exists and a download was requested, and that this does not mean the download is running. The name isAlreadyStarted says the opposite, and a maintainer could easily add logic that assumes an active download. I'm renaming the local to isDownloadRequested so it agrees with the comment.

I'm keeping the comment rather than deleting it, because it still warns readers about the "not running" case. Behaviour stays the same: same call, same branch, same next state. No other files are changing alongside this. Since this is only a rename, no new test is needed. The existing flow into FRAGFLOW_XpkDownloadWait should keep passing.